When a background server request gets no answer and the caller gave no error callback, nothing runs at all, so any flow waiting on that request simply stalls. In that case the success callback should still run and notice there is no answer, so callers can carry on.

Right now onPostExecute picks holder.getOnError() whenever rh.getResponse() is null and holder.getOnSuccess() otherwise. If a caller supplied only a success runnable, next ends up null on failure and nothing happens. A caller that gives just one runnable, probably like the new Facebook friend loading in CommonActivity, never learns the request finished. I could make every caller pass an error runnable, or default it to a no-op, but a no-op still leaves the flow hanging. So the choice becomes: use the error runnable only when there is no answer and one exists, and fall back to the success runnable otherwise. I also update the class Javadoc so it says the success runnable may find no answer.

Edge cases: with a non-null answer, onSuccess runs as before. With no answer and an error runnable, onError runs as before. With neither runnable, the existing null check still skips. Subclasses keep the answer before calling super, so on this path the success runnable sees a null answer. Success runnables used without an error runnable still need a look to confirm they handle that. A test should cover all three cases and check which runnable fires.